The shared provider field that supplies LoadingState to the module screens is named moduleDetailsProvider. That name says nothing about what it provides, so readers of the component have to look up its type. It should be named for the LoadingState it supplies, and every use of it should read the same way.

In this piece of DaggerAppComponent the field is declared as Provider<LoadingState> moduleDetailsProvider. The inner provideModule method reads it when it builds a ModuleLoader, passing moduleDetailsProvider.get() as the last argument after the view, navigator and resources that come from the fragment module. The name does not match the type. Several other fields in the component have the same problem: courseRepositoryProvider holds GroupMembers and fileApiProvider2 holds GroupsApi. I'm renaming this field to loadingStateProvider so it lines up with the other renames.

The field is shared across the component pieces. Each piece that declares or reads it, including the one where initialize assigns the DoubleCheck-wrapped LoadingStateProvider, needs the same new name, or the references will stop resolving. In this file that means the declaration and the single use in provideModule. The rename changes nothing at runtime: ModuleLoader still gets the same scoped LoadingState. A compile of the whole component is the main check, along with confirming that no other piece still refers to moduleDetailsProvider.